After a WeChat account binds a phone from the My tab, the binding screen closes as soon as the server confirms the bind, before the bound account has been reloaded and stored. On a slow network, whatever opens next can show the old phone. The screen should close only once the new account is saved.

Right now the success branch of the bind callback sets result 2 with the intent and calls finish() straight away. A later callback reads the stored login name, calls bindAlias and finishes again, and a comment there already admits the double finish. The real problem is the early finish. Once the screen is finishing, the account answer can arrive after the activity is destroyed. Its work, probably including saving the phone into preferences, then happens too late or not at all for the screen that opens next. I will drop finish() from the bind branch and keep setResult(2, intent). The later callback then becomes the only place that closes the screen, and I will reword its comment to say why the order matters.

One consequence needs checking: if the account reload fails, the screen now stays open. I still need to look at what that error path does. The test should hold back the account response until after the bind toast "绑定成功". If the screen is already finishing at that point, it should be destroyed, to mimic a slow network. The test then checks that the screen finishes and that PreferenceUtils.getDefaultValue returns the new phone.